The presenter and view-model factories import Dagger's Factory and javax Provider under the odd aliases Factory2 and Provider3, which makes them hard to read. They should use the plain type names, consistently across the factories, with no change in behaviour.

LegalEntityPresenterFactory holds two providers, for a Scheduler and a LegalEntityObserver, and implements Dagger's factory interface. It also exposes a static create that wraps the same providers. Everywhere it spells the types as Provider3 and Factory2, which are import aliases for javax.inject.Provider and dagger.internal.Factory. The aliases add nothing. They only hide which types are meant, and the sibling factories repeat the same pattern. I am dropping them here and in those siblings so the code reads as plain Dagger usage.

For Provider I import javax.inject.Provider directly. For Factory, the siblings import dagger.internal.Factory. Here I write it fully qualified in the supertype instead of importing it, which rules out any clash with another Factory the validation package might declare. That is worth a quick check.

Aliases only exist at compile time, so the constructor and create signatures keep the same JVM types, and Java callers and Dagger's generated code are unaffected. A build plus an existing test showing that get() still returns a presenter from both resolved providers is enough to confirm nothing moved.